Both the svn:ignore update query and the attribute update query contain the same block of logic for placing a new line into a config. That logic works out the position, adds the line, and keeps the gitattributes index in step. The copies can drift apart, and a future fix to one could miss the other. Each query should share one implementation so that insertion, including index maintenance, behaves the same everywhere.

In GsSvnIgnoreUpdateQuery, after building a GsGitIgnoreLine, I get the config's lines and compute the position with getInsertPosition(lines, line, false). I capture the preceding line, or null when the position is 0, then insert the line. If the config is a GsGitAttributes, I also call addLineToIndex with the position, the line and that predecessor. GsAttributeUpdateQuery repeats this almost word for word, differing only in passing true for requireSimple. The predecessor is read before lines.add, though the add would leave it at insertPosition - 1 anyway. That logic is subtle enough that it should live in one place.

I'll move this into a protected static insertLine(config, line, requireSimple) on GsQueryAbstract, next to getInsertPosition. Both queries then call it with their own flag. Keeping requireSimple as a parameter preserves each caller's positioning. A test should check, for a GsGitAttributes config, that a line inserted at position 0 gets a null predecessor and that a later insert is indexed after the correct line.